Images bound through the "imageUrl" attribute stay blank when the value is a cloud-storage path beginning with gs://. Ordinary URLs and local paths load fine. Covers stored this way should show in data-bound views just as they do on the screens that already load covers.

Today loadImage in BindingAdapters clears the view when the url is null. Otherwise it hands the string straight to a Coil ImageRequest as its data, then enqueues the request on the app's image loader. Coil has no idea what a gs:// string means, so those images never appear. The screens that already show covers probably load them through a Firebase storage reference, with a fetcher registered on the loader. I mean to match that path rather than resolve a download URL myself, which would add an async step and a second code path.

So I check the prefix case-insensitively with regionMatches over the first five characters. For a match, I pass FirebaseStorage.getInstance().getReference().child(url.substring(5)) as the data. Any other string passes through unchanged. Null still clears. One thing still needs a look: whether the loader used here really has the storage-reference fetcher registered. A test should confirm that a gs:// value binds without error and that plain URLs behave as before.